The adapter behind the video search results is called VideoListAdapter4, a name that says nothing about its purpose. Anyone reading the search activity or its listeners has to open the class to learn that it is the search results list. Give it a descriptive name and keep the behaviour unchanged.

VideoSearchActivity_mini keeps an adapter field of type VideoListAdapter4. It builds that adapter with the application context, the current videoList and itself as host, then sets it on the RecyclerView. The class doc already calls it the adapter for the search results list, with rows from adapter_all_videos and a native banner ad in the first row created. The numbered name hides that. I am renaming the class to SearchResultsAdapter rather than adding a wrapper or subclass, because a pure rename leaves one type and keeps the constructor signature (Context, ArrayList<VideoItem>, VideoSearchActivity_mini) exactly as it is.

Every reference has to move with it. In this activity that means the import, the field type and the construction site. VideoItemClickListener and AdapterNativeBannerListener need their field and constructor types changed, plus their doc comments. The source file has to be renamed to match the public class. Other files probably still refer to the old name, so I need a project-wide search before building. Nothing about behaviour changes, so the test is that it compiles and that search results still show and play as before.